The serialization adapter for the open-chat "get by order" request still depends on the old helper contracts: a field-index reader with `nextFieldIndex`, a name writer with `writeName`, adapter lookup split into class-based and token-based variants, and a marker interface named like a factory even though the class is a `TypeAdapter`. The sibling request adapters are moving to the new shared contracts, and this one has to move with them so the project builds against one set of interfaces. The JSON it reads and writes must stay exactly the same.

Right now `OpenChatByOrderTypeAdapter` holds a `FieldIndexReader` and a `NameWriter` and takes both in its constructor. On read, it calls `nextFieldIndex(reader)` for each name and branches on whether the next token is null. On write, it always writes `count` under name index 104 and `cursor` under 14, whatever their values. Both use `Long.TYPE` through `GsonAdapters.adapterForClass`. Then it hands the rest to `order.writeFields(gson, writer, nameWriter)` inside the same object.

The need is consistency rather than a bug. The helper contracts these adapters share are being replaced. Field-index reading becomes a general `IntReader.read`. Name writing becomes `JsonWritable.writeTo`. The two lookup methods collapse into one overloaded `AdapterLookup.adapterFor`. The marker interface gets a name that says "adapter" instead of "factory". Redbell, VotesCast and BanWords make the same move, so this class has to follow or the build breaks. I could keep thin shims that expose the old method names over the new types, but that leaves two vocabularies for the same thing. Renaming in place is simpler, since every call site is a mechanical substitution.

The behaviour has to stay identical. Indexes 104 and 14 stay, in that order, before the remaining fields. The type passed for both fields stays `Long.TYPE`, not `Long.class`; the overloaded lookup must resolve the `Class` argument the same way the old class-based method did. A null `count` or `cursor` still goes to the adapter as before. I need to confirm that `adapterFor` with a primitive class and a null boxed value behaves like `adapterForClass` did.

Other pieces have to change too. `RequestGetOpenChatByOrder.writeFields` receives `nameWriter`, so its parameter type probably has to accept the new writer type. Whatever constructs this adapter needs a look, since the constructor signature changes. A test should round-trip a request and check that the output JSON is byte-for-byte unchanged: names in the same order, and `count` and `cursor` present even when null. It should also check that reading still maps each name to the right field.